Our Robolectric screen tests drive the app by calling performClick on views directly, and for list rows by building a fresh row from the adapter and handing it to performItemClick. That taps things no user could tap: views that are hidden, disabled, empty or off-screen, and rows that were never drawn. So a test can pass while the real button or row is broken or invisible. The operator login, OTP, set-top-box, package and TV show tests should only tap what a user could actually see and touch, and should fail clearly when that is not possible.

Today every interaction in the operator login tests except the unsubscribe row goes straight through View.performClick: the operator buttons on LoginActivity inside phoneStep, login_dbtn_send_code in the phone dialog, submit_code in the OTP dialogs, submit_btn in the NTC password and new-password dialogs, forgot_password, login_dbtn_verify_code in the unsubscribe flow, and movie_play on MovieDetailActivity. performClick runs the listener no matter whether the view is visible, enabled, attached to a window or has any size. A button that a layout change hides, or a dialog that never gets shown, still "works" under test.

The unsubscribe test is the weakest point. It calls rows.performItemClick with rows.getAdapter().getView(2, null, rows), which inflates a brand-new row that is not part of the ListView at all. The assertion that the item is "Unsubscribe" only checks the adapter, so the test says nothing about whether the third row is really on screen and clickable. I want it to use rows.getChildAt(2), the row the ListView actually laid out, and put it through the same check as a button.

So I am adding one shared helper, press(View), to the base test class so that every test subclass can use it. My plan is for it to check what a user would need before tapping: the view exists, is shown up the hierarchy, is enabled and has been laid out with a size. It fails with a clear message if any check does not hold, and otherwise performs the click. For a view inside an AdapterView, it should probably send the item click through the parent list with the child's real position, so that OnItemClickListener fires the way a touch would fire it. I considered asserting visibility inline at each call, but that repeats the same lines in dozens of places and drifts over time. Real touch injection through MotionEvents is heavier and gives little more under Robolectric, because the app listens for clicks.

There are edge cases. getChildAt(2) only returns a row if the ListView has been laid out with at least three children. The waitFor that comes before it checks the adapter count, so I need to make sure a layout pass has happened, or have the helper fail readably on a null view instead of throwing an NPE. Dialog buttons must be checked against the dialog's window, which has to be showing. noticeGone(dialogWith(...)) already waits out the notice in one test. Some places cannot pass the stricter check yet. The currenct_balance header on the More tab in PackageTest is one of them, because it is not filled in yet. There I will keep performClick with a comment saying it should switch over later, rather than loosen the helper.

The same swap has to happen in the other tests that share the base classes. SetTopBoxTest's boxLogin, logIn, submitBoxCode, the error ok_btn and the signup flow all change, and I am adding a check that the failed dialog's decor view really shows the title and message text. PackageTest's purchase and coupon flows change too, and so do TvShowsTest's retry button, search result row and more_button. The other test files still need a look for performClick or performItemClick calls.

What the tests should pin down does not change: stored user type and telephone, the refusal and invalid-code messages, the dialog staying open after a wrong code, the subscribed flag cleared on the server, and the ncell check log line. What changes is that each of these outcomes is now reached only through controls that are visible and usable. If the helper's checks are too strict, an existing test will fail at the press call itself, which points straight at the screen that needs fixing.